The action classes in the app's action package call helpers and types under misleading names. Events are posted through something called BitmapUtils. Background work goes through a use-case runner. Kotlin's Unit, Function1 and parameter checks appear as home-grown aliases, and DataStore preferences hide behind "editable preferences" wrappers. Anyone reading MultiAction has to guess what each call really does, and the names drift from the rest of the app. I want these classes to refer directly to the real Kotlin, DataStore, EventBus and task-runner types. No action's behaviour should change, including what each action returns.

MultiAction is a single-argument action that switches on `kind` and casts `payload` and the argument `o` to whatever each branch expects. The export and import branches start a presenter through `UseCaseRunner.start` and then post `ClearEvent` or `ResetEvent` via `BitmapUtils.post(event, false)`. The delete and move branches call `UseCaseRunner.execute(..., false)`. The migration and corruption branches guard arguments with `Checks.requireParam`. The session-count branch works on `EditablePreferences` and `PreferenceKey`. The collection `toString` branch casts to `BaseCollection`, and the default branch releases the lock and returns `NoValue.INSTANCE`.

None of these names describes what it is. `BitmapUtils.post` is plainly an event-bus post. `NoValue` is Kotlin's `Unit`, `UnaryFunction` is `Function1`, and `Checks.requireParam` is `Intrinsics.checkNotNullParameter`. `EditablePreferences` and `PreferenceKey` are DataStore's `MutablePreferences` and `Preferences.Key`, and `BaseCollection` is `kotlin.collections.AbstractCollection`. The neighbouring classes have the same problem, and I'm fixing them together: FoldOperation, ClickCallback and ListDialog move to `CoroutineContext`, `Function2`, `Unit`, `@Subscribe` and `EventBus.getDefault()`. So the fix is to import the real types and call them directly. I'm not adding another layer of wrappers, because a wrapper only brings back the indirection that makes this code hard to read. Background work goes through `task.TaskRunner.run`, which ClickCallback and ListDialog also switch to, and `UpdateCaptureFoldersParams` comes from the `task` package. The move branch's payload becomes `FolderDialog`, a better name for a dialog that holds `entries`, `updater` and `folder`.

Ordering and return values are where a careless swap could change behaviour. In the export and import branches the task must still start before the event is posted, as the comment there says, so I keep that order. The old post took a trailing `false`. `EventBus.getDefault().post` has no such argument, so I'm reading that flag as "not sticky", and I still need to check the old helper to confirm it. The default branch must keep releasing the lock with `null` and must return `Unit.INSTANCE`, because Kotlin callers of a `Function1` returning Unit may depend on that. The branches that return `null` stay as they are.

Switching to `Function1` means the class's entry method has to match `invoke(Object)`. I need to check that the current method name lines up, and that every caller now sees MultiAction as a `Function1`. The casts in case 6 change to `Preferences.Key` for both the count key and each map key. `that8.countKey` must already be declared as that type in SessionTracker, which I still need to confirm. The same goes for `PrefsStore.name`, `MigrationKeys.KEYS`, and the `loaderB` and `updater` fields, all of which have to accept `TaskRunner.run` with the three-argument form.

Other files have to change with this one. MoveDialog becomes FolderDialog. The task package has to provide `run` overloads for a presenter alone and for presenter, params and flag. Any remaining subscribers or posters still using the old helpers must move to EventBus, or events posted here won't reach them. ListDialog's `@Subscribe` migration is part of that.

For tests, I'd drive each `kind` with stub payloads. For 0 and 1, check that the runner receives the presenter before the bus sees `ClearEvent` or `ResetEvent`. For 3, check that the params carry the selected captures and the dialog's folder, and that the controller passed in is dismissed. For 8, pass a null argument and expect the Intrinsics check to throw, then pass a real exception and expect a warning under the "FirebaseSessions" tag. For the default branch, check that the lock is released and the result is exactly `Unit.INSTANCE`.